The FilterTab view is harder to read than it needs to be. Text colours are written as raw ARGB hex literals for white and black, and changeState copies its boolean parameter into a redundant local variable before testing it. I'd like this tidied so the intent is obvious at a glance: colours should read as white and black by name, and the state-toggle logic should test the argument directly. Behaviour must not change. The same colours, text sizes, padding and check/uncheck transitions should apply, so the tab looks and acts exactly as it does today.

FilterTab sets mRoundButton's text colour in three places. It uses white during initial setup, black when changeState lands in STATE_UNCHECK, and white again in the checked branch. Each one is a bare literal, 0xffffffff or 0xff000000. Those are fully opaque white and black, the same int values as the Android framework's Color.WHITE and Color.BLACK. Swapping in the named constants keeps every pixel the same and makes the code say what it means. The alternative would be colour resources or a local constant. That adds indirection for two universal colours, and it would be the moment to theme the tab, which isn't the goal here. Using android.graphics.Color needs only one more import.

In changeState, the parameter checked is assigned to a local isChecked and then branched on. The local adds nothing. It is never reassigned, and the branch can test checked directly. The logic inside stays untouched. That includes the two-arrow alternation between CHECK and DOUBLE_CHECK described in the comment, and the uncheck path that returns to UNCHECK. The later state-driven styling also stays: setTextSize(14), padding that grows to 20 dp on the right when any arrow exists, and the stroke and radius settings on QMUIRoundButtonDrawable.

The edge case to watch is the int value. Color.WHITE and Color.BLACK have to equal the literals exactly, and they do, so setTextColor gets the same argument. Nothing else in the class should need edits for this. No other files change alongside, so there is nothing else to look at. A test, or a quick instrumented check, should pin down that after construction the text colour is white. It should also confirm that toggling changeState(false) gives black, that changeState(true) gives white, and that state still alternates correctly on a tab with both arrows.